The web-service classes each name the `_initialize` parameters for the calling module and event name differently (`_module1`/`_vname`, `_parentmodule`/`_event`, `_mmodule`/`_eventn`). This makes the classes harder to read and compare. They should all use one clear, consistent pair of names, with no change in behaviour.

In this class `_initialize` takes `_module1` and `_vname`, stores them in `_module` and `_eventname`, and then initializes `_downloadedvehicles` and `_downloadedtimelocks`. The sibling web-service classes store the module and event name the same way under other parameter names: `_parentmodule`/`_event` in one and `_mmodule`/`_eventn` in the other. `_vname` in particular says nothing about holding an event name. Nothing is broken. The problem is readability and consistency. I am renaming the parameters to `_mymodule` and `_myeventname` in all three classes at once.

I am keeping the parameter order and types as they are, so callers pass the same positional arguments and do not need to change. Renaming the fields `_module` and `_eventname` would reach into every method that raises events, so I leave them alone. The ordering rule stays: `innerInitialize(_ba)` has to run before the assignments, because `_class_globals` would otherwise reset them. A test should confirm that after initialization `_module` and `_eventname` hold the values passed in and the lists are initialized, just as before.